Several screen tests each carry their own copy of the same two chores. One is opening a screen the way the launcher does, by building the main activity and tapping the screen's title in its list. The other is running the app's services in a bounded loop until a condition holds. The copies have drifted apart: the time limits differ, the failure messages differ, and the checked InterruptedException spreads through every helper. The Audio317809 test should open its screen and wait on conditions through the shared host fixture. Each wait should fail with a message that says what did not happen.

In this test, open() builds MainActivity through Robolectric and finds its ListView by android.R.id.list. It walks the titles, clicks the item whose text matches R.string.Audio317809_activity_title, and then builds Audio317809 from the activity that the shadow of main reports as started next. Waiting goes through a private until(BooleanSupplier). That loop checks a 10-second wall-clock deadline, calls host.runServices(), and sleeps 20 ms between tries. On timeout it fails with the bare message "timed out". Because of Thread.sleep it throws InterruptedException, which forces open(), playRow() and trackInfo() to declare it.

The Audio317396 test has the same launcher walk and its own runUntil, which uses a 20-second limit and a 10 ms sleep. The Audio317393 test repeats the pattern as well. This logic belongs in HostFixture, which already plays the device's part for services. So I am giving the fixture a launch(int titleRes) that taps the title and returns the started intent, and an await(String what, BooleanSupplier) that runs the services until the condition holds. Past 20 seconds, await throws an AssertionError carrying the given message. It wraps an interrupted sleep in an AssertionError, so callers no longer need a checked exception. I am following the fixture's 20-second limit rather than keeping this test's 10 seconds, so one bound now holds across the screen tests.

Another option is to leave until() in place as a thin wrapper over host.await. That would keep one anonymous failure text for every wait. When one of these tests fails, the most useful thing is knowing which step stalled. So I am rewriting each call site to host.await with a short description: "no list", "Bell does not play", "not paused", "not playing again", "no total time", "modes not shown", "still refreshing", "not restored", and so on. In playRow I am building the message from the title, so a stall names the track it was waiting on. With until() gone, the ListView and BooleanSupplier imports go too, and open(), playRow and trackInfo drop their throws clauses. The test methods themselves can keep throws Exception for now, since other helpers may still need it.

There is one small difference in the loop to keep in mind. The old until() checked the condition before running services. The fixture's await runs services first and then checks. A condition that already holds now costs one extra runServices() pass. That should be harmless, since delivering pending start intents and idling the main looper is what the test wants anyway. The play(...) helper that advances the clock stays as it is. await deliberately leaves the clock alone, the same way until() did, so that wall-clock bounds and the paused scheduler do not interfere with each other.

The trackInfo condition keeps the same logic: dialog 3 gone, and dialog 2 present and showing. I am only reflowing the line breaks to fit the new call. The restore-after-recreate wait keeps both of its checks, the playing title with the pause button and the five-item list.

As for verification, the existing tests are the check. Every scenario should pass unchanged through the shared helpers: first start playing Bell, pause and resume timing at "0:03" and "0:04", stop resetting to "0:00", next and prev, seek, time blinking, shuffle and repeat kept across reopening, track info, refresh, and recreate. The list must still reach exactly five items after open(). I should also check that the other screen tests migrated in the same pass still compile once their private loops are gone.